Color resources in the custom views are resolved through a helper in `android.support.v4.content` whose name is unclear (`d`, and `h` in one place). Nobody can tell what it does at a glance. These lookups should go through the standard, clearly named support-library color API so the code is readable and maintainable.

In `QuickfilterButton.setColorResource`, the comment says the color resource id is turned into an ARGB int. The call that does it is `d.b(getContext(), consumedColorResource)`, and the result goes to `setColor(consumedColor, animate)`. The class name and method name say nothing, and the same lookup appears in other views under `h.b`. So readers can't trust that these are one operation. `ContextCompat.getColor(context, id)` takes the same arguments and returns the same int, so each call can be swapped one for one with no behavior change.

I could call `getResources().getColor(id)` directly, but the context-based color lookup is probably the better route across API levels, and `ContextCompat` already handles that. I'll apply the same swap, import included, in every view, holder and map helper that uses the unclear names: `PlaceInfoView`, `PhotoLightboxInfoCard`, the sliding tabs, the price selector, route rendering and others. A quick check should confirm that no reference to `d` or `h` remains. A test should call `setColorResource` with a known color resource and check that `setColor` gets the matching ARGB value and the same `animate` flag.